Saving and loading the grid parameter file can leave the file open when something goes wrong partway. An exception while writing or reading skips the close, so a handle leaks. The file should be closed on every path, success or failure, matching the other parameter and data classes.

The save path builds a FileWriter into the field m_FileWR, wraps it in a BufferedWriter, calls saveInFile, and only then calls close. If saveInFile throws, the catch blocks log the error but the writer is never closed, and buffered output is lost along with the handle. The load path creates a FileReader and a BufferedReader inside the try in the same way, so an IOException while reading lines skips any close. I will make the BufferedWriter and BufferedReader try-with-resources resources, since closing the buffered wrapper also closes the stream underneath. This is cleaner than adding finally blocks with null checks, and it is the same pattern the sibling classes are being moved to.

m_FileWR stays a field that is assigned, so I am leaving it in place. The reader no longer gets its own local, so I need to check the rest of the load block for any use of fileRD or a manual close of BufRD, and remove them. A test should make saveInFile fail and confirm the file is released. It should also confirm that a normal save followed by a load still produces the same m_asParamEqValue entries.